In the infrastructure visit form, changing an answer on points 11, 12 or 13 can leave the earlier choice still checked, and what is saved may not be the last one picked. Every point should keep exactly one selection and save the final answer.

Each of the 26 RadioGroups gets its buttons with ids `id0fButton * 10 + i`. With the values passed from onViewCreated, that gives 11, 12 and 13 in every group. The groups themselves use ids 1 to 26, so in groups 11, 12 and 13 a button id matches the group's own id. When RadioGroup clears the previously checked button, it looks the old id up with findViewById. That lookup probably matches the group itself before it reaches the button, so the old button is never unchecked. Since the selection is read by child position, a changed answer on those points can be submitted wrongly, despite the comment saying the repeats are harmless.

Multiplying by 100 instead gives 101, 102 and 103, above every group id. The same ids still repeat across groups, but each lookup stays within its own group, so that is fine. I'll update the comment to say why the ids must stay clear of the group ids. The test should change answers on points 11 to 13 several times, including Yes then NA then No, and check that the stored values are the final choices. The other points should keep their filled values.